Literal string labels passed to TextView.setText across the activities and binders carry explicit (CharSequence) casts. A String already is a CharSequence, so the casts only add noise. The code should read cleanly with the labels passed directly and no change in behaviour.

In the cash activity's initView, the title obtained from the decor view is set to "我的现金" and the cached titleorimge_right view to "收支明细". Each call casts the string literal to CharSequence first. That cast is redundant because String implements CharSequence. Overload resolution for setText(CharSequence) picks the same method without it, so removing the cast changes nothing at runtime.

The same pattern recurs in other places: the task binders' "完成" buttons, WithdrawAdapter, SignDialog, the kit and record activities, the ad placeholder text, and a StringBuilder.append call in PicsetItemBinder. I am cleaning all of them together so the codebase stays consistent. For append, a plain String still resolves to a valid overload and gives the same text. This is purely a source change, so no test should need to change. Existing UI checks on the displayed titles should still pass unchanged.